Across the adapters, view holders and dialogs, every findViewById result is explicitly cast to its view type, even though the generic lookup makes those casts redundant. Remove the casts so the code is cleaner and lint stops flagging redundant casts, with no change in behavior.

In DashboardAdapter, PoweredByViewHolder and ItemViewHolder cast each findViewById result to TextView or ImageView before assigning it to a typed field. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They also probably trigger redundant-cast warnings. The same pattern runs through the other adapters and dialogs: PurchaseListAdapter, SongListAdapter, AnimationAdapter, MediaListAdapter, MusicListAdapter, TabTitleAdapter, FontListAdapter, RatingDialog, TextColorDialog and ProgressDialog2. Other files likely need the same sweep.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That keeps the types and behavior exactly as they are. I leave alone any call whose result is used inline without an assignment, such as the ((TextView) view.findViewById(...)).setTypeface calls in RatingDialog, because there the cast is what supplies the type. The edge case to watch is that the generic signature has to be available at the compile SDK level. There is no runtime difference to test, so a clean compile and lint check cover it.